On the map screen, tapping relocate before the next location fix reloads the boxes leaves the boxes' marker entries duplicated, since they are added again on top of the old ones. The map should keep exactly one marker per box, however often the boxes reload, and tapping a marker should still open that box's detail panel.

In MapActivity, addMarkers walks boxdatas, converts each box's coordinates with BDMapHelper.GDTransformToBD, writes the converted latitude back onto the box, and adds a marker entry to items. Nothing empties items before the loop. So when relocate triggers a box load and the next location fix loads them again, every box gets a second entry, and marker taps probably no longer map cleanly onto a single box. The smallest fix is to clear items at the top of addMarkers so the list always matches the current boxdatas. I'd rather do that than dedupe by box code, which adds lookups to solve a rebuild problem. Whether the drawn overlays themselves also need removing still needs a look.

The test should press btn_reloacation and check that a loading dialog shows. It then waits until the dialog goes away and clicks the marker at 39.933600, 116.454800. It passes when ll_boxdetail is VISIBLE, which shows the panel still opens after a second load.